Binding the speaker to the IoT account never finishes. After "Account login" and sign-in, the binding page registers the speaker and hands it the account. It then waits for a login event from the speaker that nothing in the app ever sends, so it ends in its own timeout and the user never sees a bound result. The bind should complete instead. The user should land on a bound page with Enable and Done, and Done should close the account pages and return to the music content screen.

Right now the binding page registers the speaker with the account server, as the /device/register request shows, and sends the speaker its client settings with the account, access token and refresh token. Then, because AppConfig.waitForPdaLogin is true, it waits for a PDA login event from the speaker. Nothing in the app emits that event, so the page always sits until its timeout. The test in IotAccountJobsTest works around this: it only waits for speaker.pdaClientCfg() to be filled in within 10 seconds, and a comment describes the dead wait.

The cause is that the wait is switched on, not that the flow has a missing step. The simplest fix is to turn waitForPdaLogin off in AppConfig. The page should then go straight on to the bound page once registration and the account handoff succeed. The other option is to make something send the login event, but that means inventing a signal the app never produces. Once the flag is off, the account data the speaker receives is the confirmation we need. I should probably check whether anything else reads waitForPdaLogin and relies on it being true.

The test should then assert what the user sees rather than the speaker's internal state. After "Binding device" is clicked, "Enable" and "Done" should appear within 10 seconds. The existing checks on the registered deviceUid, the "Kitchen" endpoint and the account fields stay as they are. Then the test clicks "Done", pumps once, and asserts that the top activity is MusicContentPagersActivity, so the account pages really close. The old comment about the missing login event goes, and the class doc should describe the bound page and its Done.